The font wrapper class, SoundPlayer, is hard to read. Its text-measuring and drawing methods use audio-style names such as sampleLength, readSample, readByteFlags, renderSample and getDuration. Some player methods are named for something other than what they do: closePlayer applies the volume, resumePlayer pauses the source, and getLoopPoint returns the player volume. Anyone working on text layout has to trace each call to learn what it does. Every public and private method should have a name that says what it does, with no change in behaviour, and every caller should be updated to match.

SoundPlayer has two jobs. It wraps a sound player, and it also wraps a Drawable decoder plus a Hint source that act as a font. Most of its text API is a chain of thin delegates. stringWidth and measure(TextBuffer) call sampleLength. That calls lengthOf, then readSampleSimple, readSampleDefault and readSample with a true flag, then readSampleAt, readSampleEx and readSampleRaw. readSampleRaw returns 0 for a zero length and otherwise calls decoder.renderText. The byte path is similar: readByteFlags, readByteDefault, readByteWith with a trailing true, and readByteRaw, which ends in decoder.pickTarget. Drawing goes through renderSample or draw, then dispatchSample, then decoder.onEvent. Nothing in these names says width, glyph or text, and the flags are called first, second and third.

The cause is plain in the Drawable and TextLayout signatures. pickTarget is really measureChar(font, code, first, last, inkWidth). renderText is measureString(font, text, start, count, inkWidth, first). onEvent is paintText(font, target, text, x, y, start, count). Those abstract methods get their proper names alongside this work. Once they do, the SoundPlayer chain should use the same vocabulary: textWidth, measureSpan, charAdvance and drawRange, with matching private helpers. The booleans get real names, first, last and inkWidth, in the order TextLayout uses them. I need to check each hop so the trailing true lands in the same slot as before. In the span path it fills the first argument of measureString. In the char path it fills inkWidth of measureChar. Both positions are unchanged. Only the labels change.

Some player methods need names that match their bodies. getDuration feeds getHeight as the term added after lineHeight minus topOffset, so I call it getDescent, even though it still returns the decoder priority. getLoopPoint returns playerVolume(), so it becomes getPlayerVolume. closePlayer calls applyVolume, so it becomes applyPlayerVolume. resumePlayer calls pauseSource, so it becomes pausePlayback. I could add new well-named methods and keep the old names as deprecated aliases. That would keep this wrapper's duplication and leave names that mislead. Callers are in-project, so I'd rather rename outright and update every call site.

While I'm in the TextLayout branch, I rename source.glyphWidths to glyphTable and pass it, with glyphCount(), straight into buildCharMap instead of through locals. That field lives on the source object, so its declaration and any other users need updating too, and that still needs a look. The comment in readSoundStream points at SoundSlots.findSound, which becomes findSlot. The note about comparing types with == still holds, so only the name in it changes. PlayerHolder.load is updated to match.

The edge cases are the ones the chain already has. A zero length must still return 0 without reaching the decoder. The text-only overload must still measure from 0 to byteLengthText() with inkWidth true. The four-argument textWidth overload must forward its flag unchanged. The byte measure must still pass inkWidth true. Every public rename touches callers: getDuration, getLoopPoint, closePlayer, resumePlayer, renderSample, both sampleLength overloads, readByteFlags and readSample. I'll find all their uses across the project, including widgets like TextBlock that hold a SoundPlayer as their font.

Tests should show that nothing moved. textWidth(text) should equal measureSpan(text, 0, length, true). A zero-length measureSpan should return 0 with no decoder call. charAdvance should hand the decoder inkWidth true with first and last in place. drawRange and draw should reach paintText with the same arguments. getHeight should still equal lineHeight minus topOffset plus the descent value.